PriceTag's drawing still uses the old field names. It reads the stage's unlock progress through `unlockLevel` and draws through `screenLayer`. Those fields have been renamed elsewhere in the project, to `upgradeTier` on the stage and `render` on the midlet. The price tags should compile and draw exactly as before against the new names. Nothing about which tags appear should change.

This is a rename that has to be carried through everywhere. Other files are already moving to the new names: the midlet's drawing surface is `render`, and the midlet's camera helpers are `localX`/`localY`. In the price tag draw, the stage's progress counter becomes `upgradeTier`. The logic stays the same. Row 3 is skipped. A row is drawn if the tier is at or above it, or if it is exactly the next row. Rows already reached get the `stageImages[1]` icon centred at anchor 3. The next row gets its cost from `upgradeCosts[row]` through `drawText`. Both the frame and the icon go through the `render` graphics.

I am only swapping identifiers, so the `>=` and `+ 1 ==` comparisons and the anchors 20 and 3 must stay as they are. Any other leftover uses of `unlockLevel` or `screenLayer` in the project probably need the same change, or it will not build. A check should confirm three things: row 3 never draws, the tier row shows the icon, and the next row shows its price.